The agent VIP tests open their page directly by fragment tag, which skips how a user actually reaches it: from the business tab's organisation-functions entry, then the "agent VIP" tile in the function grid. So they cannot catch a broken route or an entry hidden from the user. They should reach the page through that navigation instead. The not-yet-applied case should use an account that is signed in as an organisation, so that the entry is reachable for that user.

Today each test in AgentVipFragmentTest calls launchCustom("AgentVIPFragment"). That starts the CustomActivity host with the fragment tag directly. The tests therefore prove the fragment works once it is open, but not that a user can get there. The sibling tests for the function grid, collect, leader and settlement pages are moving to navigation helpers in the shared business test utilities. openAgentFuncItem opens the business tab, taps the organisation-functions entry, waits for the grid row with the given title, taps it, and follows to the started activity. I'll use openAgentFuncItem<CustomActivity>(R.string.title_text_agent_vip) for both the first open and the reopen. That keeps the "审核中" check meaningful on a page reached the real way.

The catch is the account. 13800000001 is described as the parent's account, with no application. A parent probably doesn't see the organisation-functions entry on the business tab, so navigation would fail where the direct launch succeeded. Rather than seed a new organisation account in TestBackend, I keep the parent's data, which is the "no application yet" state the test needs. I take the user info returned by loginAs, copy it with auth_type = 2, and store it via UserSession.setUserInfo. I'm inferring that value means organisation from the sibling test's matching comment. I'll add a comment saying so. openVipCannotApplyAgain uses 13800000003, which other tests already drive through the function grid, so no override is needed there.

The imports change with this: launchCustom goes; UserSession, CustomActivity and openAgentFuncItem come in. The assertions stay the same. A fresh organisation sees an enabled submit button and gets the WeChat pay sheet. Reopening shows "审核中" and the button disabled. An open VIP shows "已开通" and also disabled.